The field that holds the seconds left on the interstitial ad countdown is spelled "counTimer" in FindResistor and in the other ad-timing activities. The misspelling makes the code harder to read and search. It should be spelled correctly and consistently everywhere, with no change in behaviour.

In FindResistor, counTimer is a private Long. The onTick of timerFindResAd sets it to millisUntilFinished / 1000, and onBackPressed reads it: the interstitial is shown only when it is loaded and counTimer is greater than 5. Otherwise the user goes to MainActivity. The name is a typo for "countTimer". Help, About, Magnify and FindCapacitor probably carry the same misspelt field, because they use the same countdown pattern.

The fix is a pure rename. It covers the declaration, the assignment in onTick and the comparison in onBackPressed. In the sibling activities it also covers the resets in onFinish and onResume, plus the comments that mention the old name, including FindCapacitor's "counterTimer" note. Every field is private, so nothing outside each class refers to it, and the compiler will catch any reference I miss. Nothing in the logic changes, including the > 5 threshold, so no new test is needed. A build plus a manual back-press check confirms the ad condition still behaves the same.